The JS-facing Agora view has three gaps. Calling setBeautyEffectOptions with "enabled" false does nothing: the beauty effect stays on and the JS callback never fires, so a page cannot turn beautification off or learn the outcome. When setLiveTranscoding fails, the callback reports only a message and no error code, unlike the success path. The component's destroy tears down the engine but never releases the component itself. All three should behave consistently.

Today setBeautyEffectOptions only acts inside the enabled branch. There it reads the level as an integer and the other four values as floats, calls the engine, and answers the callback with code and message. When "enabled" is false, the method falls through without touching rtcEngine, so an effect turned on earlier stays active and the JS side waits on a callback that never arrives. I'm adding an else branch that calls rtcEngine.setBeautyEffectOptions(false, null). No options are read there, so a payload carrying only "enabled" works. It then builds the same code/message map, with cancel-specific success and failure messages, and sends it back through invokeAndKeepAlive. That keeps the reply contract the same as the enabled path. I'm passing null rather than an empty BeautyOptions because nothing is being configured; whether the SDK accepts null needs a check.

In setLiveTranscoding, the failure branch leaves out "code", which forces callers to parse a message to detect errors. Putting result in the map, as the success branch does, fixes that. destroy overrides the component lifecycle but only calls the static RtcEngine.destroy(). That skips super.destroy(), so the component's own cleanup never runs, and the call needs adding after the engine release. rtcEngine still points at the released engine afterwards. The test should disable beauty after enabling it, expect code 0, and check that the engine received null options.